The manager's absence form can open a worker's own pending leave request as if it were a normal editable absence. The manager should see such a request read-only and should be refused on saving it, and the form tests should cover this.

Right now the test for the manager's absence form covers creating an absence, which is confirmed at once and mailed to the worker. It also checks the absence shows in the list and can be cancelled, and that a wrong period gets the form's message. Nothing covers a request the worker filed themselves and that still waits for a decision. That record lives in the same absence table, so the manager's form can probably open it by id. The worker's side now reopens and edits a stored request through the request form. So the manager's form must not become a second place to change that record.

I extend the existing test instead of writing a new one, because it already has a signed-in manager and a worker. I create the pending request through the helper ZadostPageTest.zadost with type 8 and den(4). The test must pin two things. Opening the manager's form on that id renders "readonly". A save post to the form is refused with 403 instead of being silently applied. The class comment also gains the read-only case. The form's handling itself still needs a look, to make sure it enforces this.